When the game is switched to Marathi or Gujarati, the table and menu labels (Boot, Chaal Limit, Pot Limit, the win/loss messages, Level, Chips, Hands Won, the "Watch Ad" offer and so on) are meant to show in English. Right now that same set of English texts is written out twice, once in each language branch. Any wording fix or new label has to be made in both places, and the two copies can easily drift apart. I want one shared definition of these English fallback texts, with what players see in either language staying exactly as it is now.

The language-setup code has one branch per language. Both the Marathi branch and the Gujarati branch end with the same run of about twenty assignments. They set Boot, ChaalLimit, PotLimit, UnlimitedChaalPot, GameWillStartin, SSLost, SSWon, Won, Lost, PotReached, WonBy, You, languageString, MoreChips, Level, Chips, HandsWon, Day, Today, WatchAdandgetFreeChips and WatchVideoAd to English strings. The two blocks match character for character, including the multi-line "Watch Ad and / get Free / 5000 Chips" text built with embedded newlines. Keeping two copies is the whole problem. Nothing is broken yet, but an edit to one block and not the other would leave Marathi and Gujarati players with different labels.

I'll move that run into a single private static method in the same class and call it from both branches, at the same spot where each block sits now. Each block is the last thing its branch does, so calling the method there keeps the order of assignments unchanged relative to everything earlier in the branch. The fields are static and are assigned from this setup code, so the helper has to be static too. I'll add a short doc comment saying which texts it covers and which branches use it. I'll also note that languageString reads "Language", since someone might expect that label to be localised.

I did consider pulling out more. The lines just before each block (YourBalanceis, AddedtoYourAccount, YourPreviousdataRestored and probably others above them) also look like English in both branches, and I could fold every shared English assignment into one helper. I'm keeping the scope to the contiguous block from Boot to WatchVideoAd. Those lines are exactly the same in both places and form a clear group of table and menu texts. I haven't checked the earlier parts of each branch line by line, and merging them without that check could quietly change a translated string. The same goes for the English branch: it probably sets these fields too, but I'll look at it before deciding whether it should call the helper, rather than assume its strings match.

The main thing to get right is copying the text exactly. That includes the spacing and capitalisation in strings like "Unlimited Chaals and Pot" and "Game will Start in", and the "\n" breaks in WatchAdandgetFreeChips. Font setup in each branch stays where it is; only the plain string assignments move. Nothing outside this class needs to change, because the fields keep their names and their final values.

A test should set the language to Marathi, then to Gujarati, and after each check that every one of these fields holds the expected English text, including the exact three-line value of WatchAdandgetFreeChips. It should also switch from another language into Marathi or Gujarati, to confirm no value is left over from the previous language. Running the same checks for the remaining languages would confirm their values are unaffected.